The view-binding code in TemplateListFragment.createBinding, and the similar code in other fragments and adapters, stores the id being looked up in a variable called just `i`. The name hides that it feeds the "Missing required view" error. These variables should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In createBinding, `i` starts as R.id.btn_new_timer and is set to R.id.rv_categories before that lookup. If either lookup returns null, the NullPointerException message is built from getResourceName(i), so it names the first view that is missing. The logic is right. Only the name `i` is unclear, and a comment has to explain it. I'm renaming it to missingId and updating the comment to match. I'm not restructuring the lookups, for example into a helper that throws per id, because this is a pure readability pass and the nested null checks should stay as they are.

The same pattern appears in TimelineFragment, RecordListAdapter and TimelineAdapter. LanguageAdapter.getView also uses a loosely named `i` parameter next to `i2`, so I'm giving those the same treatment: position and missingId. The exception text, the order of lookups and the return values do not change. A test only needs to confirm that a layout missing a view still throws with that view's resource name, and that a complete layout still builds the binding.